The question thread screen in the forums module no longer fits the rest of the app. The project is moving off the old support libraries onto AndroidX, and the view model's loading-state stream has moved to RxJava 2. This screen still imports the old RecyclerView classes and subscribes to loading with RxJava 1 callbacks, so it cannot build. It needs to build again with the loading spinner working as it does today: shown while a load runs, hidden when it ends or errors. The loading subscription must still be released when the fragment tears down, so it does not leak.

Right now `QuestionThreadFragment` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`. It calls `mViewModel.subscribeToLoading` with two RxJava 1 `Action1` callbacks, one for `LoadingState` and one for `Throwable`, and keeps the result in `mIsDataFetchingSubscription`, typed as `Subscription`. The state callback shows `mLoadingIndicator` when `isLoading()` is true and hides it otherwise. The error callback logs through Timber and hides the indicator, so a failed stream never leaves the spinner on screen. In teardown the field gets a null check and then `unsubscribe()`. `ForumsListFragment` is being moved the same way, so `subscribeToLoading` probably now takes RxJava 2 `Consumer`s and returns a `Disposable`. That is why this call site no longer compiles.

For the imports I switch to the `androidx.recyclerview.widget` equivalents. For loading I change the two callbacks to `io.reactivex.functions.Consumer` with `accept`, keep their bodies exactly as they are, and retype the field as `Disposable`. I keep the field name so teardown barely changes. The null check stays, and `unsubscribe()` becomes `dispose()`. I could bridge back to RxJava 1 with an interop adapter, but that adds a dependency and hides the migration, so I won't. The other fields, `mForumReplyListSubscription`, `mSortOrderSubscription` and `mPostReplySuccessSubscription`, stay as RxJava 1 `Subscription`s for now. Their sources still look RxJava 1 based, so the `rx.Subscription` and `Action1` imports have to stay.

One edge case matters: if teardown runs before the subscription is created, the null check still guards it. Other callers of `subscribeToLoading` also need checking, and `ForumsListFragment` is already being updated. A test should cover three things: a loading state makes the indicator visible, a non-loading state hides it, and an error on the stream hides it as well. It should also check that the `Disposable` is disposed on teardown, so no updates arrive afterwards.